The annotation toolbar lacks several pieces that the editing UI needs. There is no undo or redo control that can appear greyed out when nothing is left to undo or redo. A "transparent" colour has no swatch that reads clearly against the toolbar. There is also no popup that lays out every annotation colour in a grid that fits the space it is given. I want these toolbar controls added in the same style as the existing buttons. Undo and redo should use the same enabled and disabled tints. Tapping a colour in the grid should report that colour back to the caller.

This file already holds the shared toolbar building blocks. It has a private `disabledColor` (a translucent black) and `enabledColor` (white), which the favourite star uses as tints, plus the toolbar icon size dimension. There is nothing yet for undo/redo, for drawing a transparent colour choice, or for the colour picker window. The other composables being built elsewhere, such as the single colour button and the option windows, will need these pieces, so they belong here next to the existing buttons.

For undo and redo I want one composable driven by the `UndoRedo` value, not two copies. The icon comes from `undoRedo.resource`. The content description is picked with a `when` over UNDO and REDO, used as an expression, so adding a case later forces the compiler to flag it. For the disabled state I tint the single image with `ColorFilter.tint`, choosing `enabledColor` or `disabledColor` from `isEnabled`, which matches how the favourite button already tints. That saves shipping a second greyed drawable per direction. I size the image with the toolbar icon dimension and centre it inside a Box that takes the caller's modifier. The button itself does not handle clicks, so the caller has to attach any click behaviour through that modifier.

A transparent swatch drawn as-is would just show whatever lies behind it, so it would be unreadable. I put a white background on the outer box so transparency reads as white. I layer the caller's inner content on top of that, then draw a black rectangle outline with a Canvas last so it sits above the content. The stroke width is `density * 1f`, which is 1dp in pixels, so the outline looks the same on every screen. A stroke is centred on the rect edge, so part of it probably falls outside the inner area. That is acceptable for a hairline. Taking two modifiers, outer and inner, trips the single-modifier lint rule, so I suppress that on the outer parameter rather than merging them.

For the colour window I take the colours from `AnnotationColors.colorsInOrder()`, so placement follows that order: left to right, then top to bottom. I ask `availableSize.computeOptionWindowRowCount` how many fit, passing the colour count and the icon size, and use the result as the number of colours per row. The method's name suggests a row count, so I should check what it actually returns before relying on it. Rows come from `chunked`, so the last row holds the remainder. `containerModifier` goes on the outer Box with the given alignment, and the caller's `modifier` styles the inner Column. Each cell is the existing `ColorOption` wrapped in a clickable that calls `onColorSelected` with that colour.

The main edge case is `chunked` with a capacity of zero or below, which throws. If the available size is narrower than one icon, the row computation has to return at least one. I need to confirm that or guard against it. The imports for Row, SuppressLint and AnnotationColors also have to come in.

Tests should pin down several things. Ten colours at four per row should give rows of 4, 4 and 2, in the order from `colorsInOrder`. Tapping a cell should report exactly that colour. Undo and redo should pick the right content descriptions. The tint should switch when `isEnabled` flips. A small capacity must not crash the window.